Every app-level Robolectric test has to remember its own @After hook that calls AppProcess.end(). A forgotten hook leaks the real MyApplication's process state into later tests. Ending the app process after each test should come from the shared test setup, not from every test class.

Right now CallScreenProviderTest runs under the stock RobolectricTestRunner. It carries its own @After endProcess method that calls AppProcess.end() to tear down whatever the real MyApplication started. AppLockPromoteTest, FlashlightAdsTest, WidgetServicesTest and PowerActionDispatcherTest repeat the same hook. PowerActionDispatcherTest folds the call into a tearDown that also resets Utils.cachedFirstLaunchTime. New tests like the notification ad row test would have to copy it again. A runner subclass, AppTestRunner, can own that teardown, so I'm moving these classes onto it rather than adding a JUnit rule or a shared base class that each test would still have to opt into.

For this file I switch @RunWith to AppTestRunner and drop the endProcess method along with the now-unused After and RobolectricTestRunner imports. The class sits in the same package as the runner, so no new import is needed. What still needs a look is that the runner really ends the process after every test, including failing ones. A run of the whole suite in one JVM should confirm that the call-flash tests don't see leftover state from earlier classes.